Some Javadoc comments in HomeActivity run past the project's line-length limit. These are the comments on showMenuPopup and showDisplayModePopup. They should be re-wrapped to fit, matching the similar cleanup in EqualizerActivity. This keeps the source readable and style checks quiet, and the comment wording should stay exactly the same.

The Javadoc on showMenuPopup has a first line that runs too long. It describes the menu anchored under a view that offers the display-mode chooser, a timer dialog and a rescan. The one on showDisplayModePopup has the same problem. It notes that MOBETYPE 0 marks the first option and any other stored value marks the second. Both spill the overflow onto a short second line, which looks ragged and probably trips the line-length rule. The wrap for EqualizerActivity's comments is being fixed the same way, so I'm applying one consistent wrap width across both files.

I will only move line breaks. I won't reword, trim or add text, because the comments are accurate as they stand. Touching the methods themselves would turn a formatting fix into a behaviour change. Nothing compiles differently, so there is no behaviour to test. A style or line-length check is what should catch a regression, and the only other check is that the wording reads the same afterwards.